In AudioTabAdapter, destroyItem takes parameters named paramViewGroup, paramInt and paramObject. These names say nothing about their roles and make the method harder to read than the other PagerAdapter overrides. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The destroyItem override returns early when the index is below zero or at or beyond tabs.size(). Otherwise it fetches the TabItem at that index and, if its content view exists and still has a parent, removes that view from the passed ViewGroup. The comment explains why the view is only detached, not discarded: it stays cached in the TabItem so the next instantiateItem can re-add it. None of this is wrong. The problem is only the placeholder names, which hide which argument is the pager container and which is the page index.

I'll rename the parameters to container, position and object, matching the usual PagerAdapter vocabulary, and update every use inside the body. The bounds check, the null and parent guards, and the removeView call keep the same logic. I'll leave localTabItem alone to keep the edit tight. Since this is a pure rename with no signature change visible to callers, no other code needs touching. Existing behaviour, including the out-of-range early return, is what a test should keep pinning.